On the message list screen, a failed "load more" request skips a page. The page counter moves forward before the request is sent and stays there when the request fails. The next scroll then asks for the page after the missing one, so those messages never show up. A failed load-more should leave the next attempt fetching the same page again.

The load-more handler increments currentPage before calling myMsgPresenter.getMsgList, and its comment says a failure leaves the counter advanced. Failures come back through showDataError. That method reacts only to "no_msg" (reset state and paging) and "update_list" (notify the adapter). It ignores any other text and then stops both refresh indicators. So a generic error after a load-more strands the counter one page ahead.

I'll add a third branch to showDataError that decrements currentPage when the error is neither known string. The branch applies only while msgRefresh.isLoadingMore() is true, because a pull-to-refresh failure didn't advance the counter. It also requires currentPage > 1, so the counter never drops below the first page. The check has to run before endLoadingMore, or isLoadingMore would already read false. Rolling back in the error callback is simpler than deferring the increment until success, which would mean threading the requested page through the presenter. A test should check that a failed load-more requests the same page again, and that a failed refresh leaves currentPage unchanged. Both comments need updating.